The data-binding classes in several feature modules refer to the default component through unclear names, `e_2` read from `g_2.a`. This makes them hard to read and ties them to names that do not match the public data-binding API. They should use the standard data-binding component type and the public way of obtaining the default component. Their inflate and bind behavior must stay unchanged.

In this binding class, each convenience `inflate` overload and the single-argument `bind` reads the default component from the unclear static field `g_2.a` into a local `e_2 defaultComponent`. The value is then ignored, and the call is forwarded with `null` as the component. A comment in this file says the default component is read and then ignored. The local is never used, but the imports and the field access still depend on those odd names. The same pattern appears in the geo, faq and marketplace binding classes that change alongside this one.

I'll keep the structure exactly as it is. Each method still reads the default component into a local and still forwards `null`. I'll only type the local as `DataBindingComponent` and obtain it from `DataBindingUtil.getDefaultComponent()`, importing those two classes in place of `e_2` and `g_2`. I could delete the unused local outright, but keeping it preserves the existing read and leaves the edit purely a naming change. The same substitution has to be applied in every sibling binding class, and I still need to check that no remaining file imports `e_2` or `g_2`. A test should confirm that inflating and binding each layout still produces the binding with the right root view.